The home screen load test builds HomeViewModel by hand. It pulls each constructor argument out of the rider's DI component, casts it, wraps a ScopedComponent for the zones repository, and news up an AnalyticsTracker. It also runs under a bare Application rather than the app's own. So it checks a view model the app never creates. If the real graph wires the home view model differently, the test still passes. The test should exercise the same HomeViewModel the activity receives through DI (case 27), running against the real app startup, with the same assertions about loading and the location prompt.

Right now signIn builds a plain ComponentActivity and creates a SignedInRider. It then calls HomeViewModel's constructor itself. It takes appScopeProvider, navigatorProvider, enrollmentHolderProvider and clientProviderProvider from rider.component, casts each one, gets ZonesRepository through ScopedComponent(component), and adds a fresh AnalyticsTracker. Teardown calls rider.stop(). The @Config forces android.app.Application, so the app's own startup never runs. The object under test is therefore assembled by the test and not by the graph. A wrong binding for case 27, such as the wrong scope for ZonesRepository or a different tracker, would go unnoticed. Every constructor change also means editing this test.

I want the view model the activity actually gets. The other tests being moved in the same way point to the shared helpers in tormevan.app: Start.viewModel(HomeViewModel::class.java), a backend started once per class, and SignedInRider(classBackend = Start.backend). I'll use those rather than keep the manual wiring with tidier providers. The manual approach is exactly what hides wiring bugs. Running the real application means Play Services gets touched at startup, so the config needs the PlayServicesShadow shadow and com.google.android.gms.common instrumented, as in the sibling tests. The cancel-reservation test also shadows Crashlytics. The home screen probably doesn't need that, but I'll check if startup fails.

Lifecycle changes too. The backend starts in a @BeforeClass and stops in an @AfterClass companion, each with @JvmStatic. Per-test teardown becomes Start.closeActivities() in place of rider.stop(). I need to confirm that closeActivities really releases whatever rider.stop() used to, so nothing leaks from one test into the next. The order in signIn still matters. The activity is built before the rider, because of the messaging note. selectFleet(1) runs before the view model is fetched, so the view model sees the selected fleet. Removing the hand wiring leaves Application, AnalyticsTracker, ScopedComponent, Navigator, AppScope, ClientProvider, EnrollmentHolder and ZonesRepository imports unused.

The test bodies stay as they are. Opening the screen loads the settings. PermissionCheckJob asks for the location permission once. It does not ask when the stored answer is a grant, which the test pins down by asserting that asked stays false. All of this now runs against the DI-provided instance, so a failure points at the real wiring. HomeModeSwitchTest gets the same treatment so the two home tests stay consistent.